The generic presenter base, ViewPresenter, only accepts view types that extend EnterAmountPresenter. Presenters for other screens, such as the user-info editing screen, cannot be built on it. The base should accept any ordinary MVP view, so those screens can reuse the shared presenter plumbing.

Today ViewPresenter bounds TView by EnterAmountPresenter. That ties every subclass's view parameter to one particular screen type, although the base passes TView through to PresenterBase and EnterAmountPresenterState. The new user-info presenters, RegionScreen and EditUserPresenter, are generic over a TView bounded by BaseView. They check at runtime whether the attached view is an EditUserInfoView before they call setters on it. They cannot extend ViewPresenter while the bound is EnterAmountPresenter. I widen the bound to app.core.mvp.BaseView instead of adding a second, parallel base class, so the listener and intent plumbing stays in one place.

Widening the bound should not break existing subclasses. A subclass that binds TView to an EnterAmountPresenter type is probably still valid, as long as that type is a BaseView, and I still need to check this. I also need to check whether anything in the body, or in PresenterBase and EnterAmountPresenterState, calls methods on TView that come from EnterAmountPresenter. Any such call would fail to compile under the wider bound. A test should show that existing subclasses still compile and behave the same. It should also show that a RegionScreen attached to an EditUserInfoView gets the stored emergency phone when onShown fires.